On the supplier-criteria screen for an activity, the technical-opinion and operational-opinion checklist buttons do not recognise checklists that already exist once the activity is reopened. Naming one again inserts a duplicate record instead of renaming the existing one. The screen also adopts whichever stored checklist comes back first as the supplier-selection checklist, whatever its tag. Each of the three buttons should create its checklist on first use and rename that same checklist afterwards, including after reopening, and must never touch the checklists of the other two tags.

At the moment the constructor asks DatabaseGeneration for the checklists that match the node's function name, with the " (Concluído)" suffix stripped, and the project. If the list is not empty, it assigns the first element to `checklist`. The constructor never fills `checklist1` or `checklist2`, so both are null every time the panel is built. Their button handlers take the null branch, build a new Checklist and insert it. Reopening the activity and naming the technical checklist a second time therefore adds a second "tecnica" row instead of renaming the first one. `checklist` is also wrong: if the "tecnica" row happens to come back first, the supplier button edits it.

The stored rows already carry their tag in `getOptions()`. I will loop over the whole result and route each row by tag: "fornecedor" goes to `checklist`, "tecnica" to `checklist1`, "operacional" to `checklist2`. I could have kept indexing into the list by position, but that depends on the order the query returns, which I don't control. Matching on the tag also means a missing tag just leaves its field null, so that button's first confirmed name still inserts, as it does now. The comments in the two handlers that say the field always starts null need rewording: it is null only until a checklist with that tag exists for the task.

The test should reopen the screen before every click. It names the technical, supplier and operational checklists in that order, then renames the technical one. Afterwards exactly three Checklist rows should exist for the activity: "tecnica" holding the revised name, plus "fornecedor" and "operacional" holding their original names. Each of the four confirmations should open the same checklist browse target.